FragmentHelper calls single-letter methods such as a() and c() on the fragment manager and transaction. Their meaning is unclear, and they may not match the support library API the project builds against. The helper should use the library's standard transaction calls, so it reads clearly and keeps working with that library.

Two places in FragmentHelper call opaque methods. The first bails out on a null fragment. Otherwise it gets a transaction from activity.getSupportFragmentManager().a(), applies setTransitionAnimations, then calls transaction.a(fragment) and transaction.c(). The second chains fragmentManager.a() with the named add and addToBackStack calls (both using the fragment's simple class name) and ends with c(). From that context I read a() on the manager as beginTransaction and c() as commitAllowingStateLoss. That keeps the existing behaviour of not throwing after state is saved, whereas a plain commit would. In the first method, a(fragment) after setting animations fits show(fragment). I will use the named methods and leave the structure alone.

The swallow-all catch around the add stays exactly as it is. Other call sites using the same letters probably need a look. A test should check two things. First, that a hidden fragment becomes visible through the first helper. Second, that the add puts a back stack entry named after the class and does not throw once state has been saved.